The sleep tracker repository writes its debug log lines through an unclear helper, `a_2.a(...)`, imported from the `android.support.v4.media` package. This class has nothing to do with media, and its name says nothing about what it does. Anyone reading the repository has to go look the helper up to learn that it only logs a message. The repository should log the way the rest of it already does, using plain Android logging with the tag first and a readable message. The log output itself should stay the same. The file should no longer depend on that unrelated support package.

In this repository most diagnostics already go through `Log.d`, for example "App sync client is null-> refresh" under `TAG` and "Sync sleep data for profile is complete" under "CognitoTest". Five call sites instead call `a_2.a(prefix, value, tag)`: `getSleepDataForProfile`, the spot that builds `sleepMetaList` for the image lookup, the end of subscription registration, the next-page sync callback, and the sync query path. From the argument order, the helper probably concatenates the first two arguments and logs the result under the third. The only thing holding the `android.support.v4.media.a_2` import in this file is these five calls.

My fix is to rewrite each call as `Log.d(tag, prefix + value)` and keep the tag that each call already used. Three of the calls use `TAG`. The two in the sync paths use the literal "CognitoTest", which matches the neighbouring `Log.d("CognitoTest", ...)` lines, so I keep it. I copy each message prefix exactly as it is, trailing space included, because someone filtering logcat on that text should still find it. Once the last call is gone, the import comes out. I am not adding a wrapper method of my own. That would just recreate the same indirection under a new name, and `Log` is already imported and used throughout the file.

For edge cases, `profileId` could be null. String concatenation turns that into "null", so the call doesn't throw. I would still confirm that the old helper also handled null without throwing. The `sleepMetaList` message is logged only after the trailing comma has been stripped, and that ordering stays as it is. Nothing else in these methods changes. Client refresh, query building, `syncSleepDataForProfile` paging, and the `getImageByProfileEpochId` call all keep their current behaviour.

Other files use the same helper, such as the sync intent service, which logs "User id" under "CognitoTest". They should be converted the same way so the helper eventually has no callers, but whether anything else still references it needs a look before anyone removes it. Because the change only affects logging, a unit test adds little. The real check is that the file compiles without the import, plus possibly one run with logcat filtered on "CognitoTest" to confirm that the sync messages appear with the same text as before.